This file imports GroupListener from the old chat.listener package and the helper classes StringUtils, ToastUtils and LogUtils2 from the old utils package. Those packages are being consolidated across the project, so these imports need to follow the new locations or the file stops compiling.

The file pulls GroupListener from com.midatro.llwimclient.android.chat.listener and three helpers from com.midatro.llwimclient.android.utils. Other files in the same effort are moving to com.midatro.llwimclient.android.im.listener for GroupListener and com.midatro.llwimclient.android.util for StringUtils, ToastUtils and LogUtils2. Once those classes live only in the new packages, this file's stale imports break the build. The fix is to repoint the four import lines. Wildcard imports or aliasing would obscure what is used, so I keep explicit imports. The rest of the file needs no edit, because the class names stay the same.

The GroupManager import in this file already comes from the base package, and it stays that way. I should still check call sites in the body. Elsewhere the helpers are being called as LogUtils2.log and ToastUtils.show, so any other spellings here need a look. The check is that the project compiles and the group flows still log and show toasts.